Error toasts in the voucher redeem handler are built through an unclear helper, `d.s.a.a.a_2.a` with the type constant `a_2.c`. That makes the code hard to read and to maintain. The toasts should call the FancyToast library directly, with readable names, so that the error toast is self-explanatory and matches the rest of the app.

When redeem handling throws, the catch block in `VoucherRedeemResponseHandler` shows a toast. It calls `d.s.a.a.a_2.a` with the click listener's context, the exception's localized message, a duration of 1, the type `a_2.c` and `false`, then prints the stack trace. The other screens being updated alongside use the same unclear call. There `a_2.c` pairs with failure messages and `a_2.a` with success, so `a_2` is probably FancyToast, `a` is `makeText` and `c` is `ERROR`.

I will switch to `FancyToast.makeText(..., FancyToast.ERROR, false)` and import `com.shashank.sony.fancytoastlib.FancyToast`, keeping the same arguments. This changes the naming only, not the behavior. The FancyToast dependency still needs a check to confirm it resolves and that `ERROR` really is the constant `a_2.c` stood for. A test should confirm that a thrown exception still produces an error-styled long toast with the exception's message, and that the stack trace is still printed.